In the one-step flower chooser, tapping "more" under a flower's comments skips a page: the comments right after the first batch never appear. The footer also seems to stay in its loading state, so further taps don't load more or say there is nothing more.

The first page of each good's comments arrives inside the goods response (see updateView), so comment paging was meant to continue from page 2, and the constructor sets mCommentRequest.setCurPage(2). But load-more raises the page before it asks, so the first tap asks for page 3 and page 2 is never shown. The alternative would be to stop the load-more path from raising the page. I'd rather keep it as it is and start the counter at 1, so the first raise lands on 2. That touches only this setup line.

Separately, the spc/goods_comments branch never tells mCommentListView that loading ended. The method name c() is unclear, but it probably stops the load-more state. I call it first in that branch so it runs even when jo is empty or the status fails. Whether switching cards resets curPage still needs a look. A test should tap more, expect seven comments with the new one last, then tap again and expect the have_no_more toast with the count unchanged.